The tilt listener that drives the parallax clock depends on two unclear types. Its sensor source is an oddly named class, apparently in a recycler-view package, whose methods are single letters, so nobody can tell which call reads the tilt and which lists the sensors. Its render callback is a generic page-load listener whose target must be cast to the renderer every time a frame is requested. I want the listener to use a clearly named tilt source with readable methods and to hold the renderer directly. Frame requests and the idle zoom must keep working.

Today `TiltSensorListener` keeps `tiltSource` as a `v_2`. In `onSensorChanged` it calls `r(event)` to get the raw two-value tilt. `ParallaxRenderer`, on restart, loops over `k()` to register each sensor at rate 1. The `callback` field is a `PageLoadListener`, which each renderer constructor builds as `new PageLoadListener(this, 1)`. There are three places that request a frame: the continuous-animation branch, the idle-zoom branch, and the path that resets the idle timer when nothing else asked for a render. Every one of them reads `callback.target`, casts it to `ParallaxRenderer`, and calls `requestRender` on its `surfaceView`. So the callback has exactly one consumer, and the wrapper adds nothing except a cast.

I am typing the source as a small sensors-package interface with `tilt(event)` and `sensors()`. I expect `AccelMagSensorSource` and `TiltSensorSource` to implement it, but I still need to check that. For the callback, I considered introducing a narrow interface or a Runnable that requests a frame. That would add indirection for one caller, though. The renderer also now needs its own `callback` field, a Runnable posted after layer loads, and I don't want two unrelated Runnables with similar names. So the listener will hold the `ParallaxRenderer` itself, and the renderer will pass `this`.

The null handling must not change. The listener still checks that the callback is non-null before touching it, then checks that `surfaceView` is non-null before calling `requestRender`. This matters because the callback can be null if the listener is ever built without a renderer. On the renderer side, a null `tiltSource` still means nothing is registered and the offsets stay at zero. The `needsRender` gate stays in place, so the idle-reset path requests a frame only when the continuous branch has not already asked for one.

Outside this file, the `v_2` and `PageLoadListener` imports go away in both classes, and the renderer's registration loop switches to `sensors()`. `PageLoadListener`'s mode-1 handling probably becomes dead, but I need to search for other users before removing it.

A test should cover four things:
- In continuous mode, one sensor event leads to exactly one `requestRender` on the renderer's view.
- While the idle zoom is triggered, each event requests a frame.
- A null callback or a null surface view does not throw.
- The first event after a reset still seeds both filters and the baseline, so the offsets start at zero, with the values coming from `tilt(event)`.